The test classes describe themselves through job codes from JOBS.md, such as H1–H5, M1, M2 and E7. HomeTest, for example, says "Jobs H1-H5 of JOBS.md". These comments only make sense next to that file. If the file goes away or its numbering changes, they become stale or meaningless. The class and test comments should instead say in plain words what each test checks, so they can be read on their own, in HomeTest and in the sibling test classes.

In HomeTest, the class Javadoc and each test's leading comment start with a JOBS.md reference. The class Javadoc opens with "Jobs H1-H5 of JOBS.md". The test comments then begin with "H1:", "H1 rule", "H2-H4:" or "H5:", and each is followed by a plain description of the behaviour. The descriptions are already good. The codes are what tie the comments to an outside document. The sibling tests follow the same pattern: MyWorkTest uses M1 and M2, and the editor, exit and size-picker tests use E7, E9, E10, S1 and S2. The whole test suite should be cleaned the same way, not just this one file.

I will simply drop the code prefix and keep the existing wording. Where a code carried meaning, I will rephrase lightly. "H1 rule (utils/AppRater)" loses its context without the code, so it becomes "The rate prompt rule (utils/AppRater)". A sentence that started after a colon now needs a capital letter. I considered swapping in new labels or a mapping table, but that would keep the dependency I want to remove. The test method names already say what each test does.

Only comments change, so there is no behaviour to pin down. The tests stay as they are and should still pass. The remaining job is to search the other test classes for any JOBS.md or job-code mentions still left.